The medicine case test in the health content tests clicks only one section of the details screen, 症状. It checks that this opens the matching show page. The other sections (概述, 诊断, 治疗, 注意事项) are never exercised, so a section wired to the wrong page or left unwired would pass unnoticed. Every section button on the medicine details screen should be shown to open its own page.

Today medicineCaseIsShownAndCollected opens MedicineDetailsActivity, waits for "原发性高血压", and clicks only R.id.zz. It then asserts that the next started activity is the web page at showpage?id=10 with title "高血压". Only one of the five section views is covered. A copy-paste slip in the click handlers, such as two sections sharing an id or one section going nowhere, would not be caught.

I'll put the five section ids in order in an array: gs, zz, zd, zl, zysx. I'll loop over it, clicking each one and asserting the started intent with the same assertWeb helper. The expected page id is 9 plus the index. That keeps zz at 10 as before and implies the seeded case holds ids 9 through 13 in that order, which I still need to check against the test server data. A loop reads better than five copied blocks and makes the mapping explicit. getNextStartedActivity consumes each intent, so each iteration sees only the intent from its own click. The title stays "高血压" for all of them. The favourites part after the loop is unchanged, and the doc comment should say that each section opens its own page.